The new-version prompt and the download progress dialog in `PharmacistActivity` are built by poking single-letter fields and methods on the popup classes and on the download `Progress` object (`popupInfo.a`, `confirmPopupView.A`, `.k()`, `loadingPopupView.o(...)`, `progress.h`, `progress.g`). Nobody can tell what these lines do, and they are likely to break on any library update. The code should use the popup and download libraries' documented, readable API. The behaviour users see should not change: the same prompt text, the same dismiss behaviour, live percentage updates, the failure message, and install on finish.

Today, when `onSuccess` finds a newer `getVersionCode()`, it builds a `PopupInfo` and sets its fields `a` and `b` to true. It then creates a `ConfirmPopupView` directly, fills fields `A` through `E`, `v` and `I` by hand, attaches the info, and calls `k()` to show it. `downloadNewVersion` does the same with a `LoadingPopupView`: it sets `w` to "请求下载...", calls `p()`, uses `o(...)` to change the text, `k()` to show and `b()` to dismiss. It computes the percent from `progress.h` and `progress.g`. What each of these names means is unclear from the code alone. The intent shows only through context: the text assigned, the listener, and the order of calls.

I am moving to the public builder, `XPopup.Builder`. It replaces the hand-built objects and is the only entry point I need to import. Building the views and writing their fields directly, the way the code does now, would keep the fragile coupling. I read the two true flags on `PopupInfo` as dismiss-on-outside-touch and dismiss-on-back-press, so I set `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`. The confirm fields line up with `asConfirm`'s arguments: title, empty content, null cancel and confirm labels, the `OnConfirmListener`, no cancel listener, and `false` so the cancel button stays visible. I should check that mapping against the library before relying on it. The loading popup becomes `asLoading("请求下载...")`. `o` maps to `setTitle`, `k` to `show` and `b` to `dismiss`. For `Progress`, `h` and `g` become `currentSize` and `totalSize`. The meaning of `p()` is unclear. The builder presumably covers whatever setup it did, but that needs a look.

The call order has to stay the same. `onStart` sets "下载中0%" before `show()`. `onProgress` updates the title. `onError` shows "下载中失败" but leaves the popup open. `onFinish` dismisses it before `installer.ApkInstaller.install(file)`. The listener registered through `Task.getInstance().getTask(url)` stays as it is. Other parts of the project may also need attention, such as the library dependency version and any keep rules that affect these classes. I need to check those separately.

A test, or a manual pass, should confirm that the update dialog shows the prompt text with both buttons, and closes on an outside tap and on back. Confirming should start the download. The loading title should move from "下载中0%" through increasing percentages. A failed download should show "下载中失败". A finished download should close the dialog and start the installer.